Address autocomplete goes wrong when the typed text has spaces, "&", "#", "%" or letters like ä or ö. The server gets a cut-off or wrong search, or the lookup fails. Whatever the user types should reach the server as one intact search term, with or without coordinates.

Right now UserTask builds the autocomplete address by gluing the raw search text into "location/autocomplete?search=…", with or without the lat/lng pair. It then passes that whole string to String.format as the format pattern, with an empty argument array. Two things break. A "%" in the text is read as a format specifier, so the call can throw. An "&", "#", space or non-ASCII letter is not escaped, so the query string is split or mangled before it reaches the server.

I'll put a %s placeholder in the pattern and pass the text through URLEncoder.encode with UTF-8 as the argument. That escapes the text and keeps it out of the format pattern. Building the URL with a URI builder would also work, but this is the smaller edit, and the base URL is still prepended the same way afterwards. Latitude and longitude stay concatenated; a Double never holds a "%". URLEncoder turns spaces into "+", which is normal for query strings. The two-argument encode declares a checked UnsupportedEncodingException, so I still need to check how the enclosing invoke handles it. The unused Arrays import goes.

A test should type something like "Mannerheimintie 1 & ä%" and check that the server gets exactly that as the single search parameter, both with coordinates and without them.